Every place that reads an encoded string literal calls a helper whose names, vRtR58 and its method mRiO22, say nothing about what they do. Someone reading the loyalty acceptance fragment, or any of the many other callers across the app and SDK modules, has to go look up the helper to learn that it turns a key into a string. Please give this helper a readable name that says what it does, keep every lookup returning the same value, and update all call sites.

Right now the loyalty acceptance fragment gets its white color value, the analytics label for the scan-again button and the label passed to logAndNavigateToPayment for the top close button from vRtR58.mRiO22 with short keys like "Gs7Ix". Other callers do the same thing: a log TAG, a byte format pattern, default text values, content descriptions, and a color string passed to Color.parseColor. These calls work. The only problem is that the object and method names are unclear, so the code is hard to read and review. I'm renaming the object to StringDecoder and the method to decode. The keys stay exactly as they are, and so does each call's position and argument order. Only the names change, so no behavior should move. I'm not changing the keys or inlining the strings, because that would change the lookup data and make the edit much bigger.

The rename has to happen everywhere in one go, in the helper's own declaration under app.strings and in every import and call site. Any caller left on the old names would stop compiling. That covers the files in the design system, transport, envios and main app modules, and probably more files that still need a grep. Once it's done, a good test is to check that decode returns the same string as before for a few keys. I'd include the color key, since a wrong value there would break Color.parseColor at runtime, and a format-pattern key such as the one ByteFormatter uses.